The resize gesture test for a text scrap checks the undo history as well as the resized size. Whether a drag records exactly one history step is not this test's concern. It should check only that dragging the left handle widens the text to the expected size.

The test creates a default text scrap of size 200 by 60 centred at 300,300. It publishes the text's laid-out bounds through the scrap widget's boundsRelay, then taps to focus and drags the left-edge handle out to x − 150. After that it asserts the new size of 300 by 60. Before the gesture it also takes editor.collageManipulator.history and saves undoStack.size, and at the end it expects exactly one more entry. That second assertion ties a geometry test to how the manipulator records history. How many steps a drag pushes is a separate behaviour and probably belongs to its own test, so here it only makes the test fragile.

I am dropping the history and steps locals and the undo-stack assertion, and the size assertion stays. While in there, I am folding the separate centre variable into a single destructuring of scrap.positioning.point, since nothing else uses it. No other code needs to change.